User roles are compared against bare numbers (2 for boss, 1 for employee) throughout the cell and chat code. That makes the branches hard to read and easy to get wrong. Role checks should read by name and share one definition, and behaviour must not change.

In NoticeCell the role field is tested against literal 2 in two places: when binding data, where the boss path reads positionId from "positionBrief", and in onCellClick, where 2 opens BossInfoActivity and 1 opens ResumeActivity. InterestedCell and ChatActivity repeat the same magic numbers. ChatActivity's comment is the only place that spells out 2 as boss and 1 as employee. I want named values, ROLE_BOSS and ROLE_EMPLOYEE, in YSConstants. YSConstants already lives beside UserAccount in com.bririrex.data, and ChatActivity has to import it. It is a central place, so I prefer it to per-class fields or an enum. An enum would also force changes to role's int type and to the intent extras.

The named values must stay exactly 2 and 1. Every branch then behaves the same, including the else-if order and the case where role matches neither, which does nothing on click. NoticeCell may need the same import; that still needs a look. A test should pin both constants' values and check that clicking a notice cell with each role opens the same activity as before.